The caller-side video chat fragment no longer matches the shared components it depends on. These are the collapsing waiting layout, the dialog builder, the gift board dialog, the gift price dialog and the DB manager registry. Several of its calls use older names, so the screen falls out of step with its sibling video chat fragments, which are moving to the current APIs. The fragment should use the current APIs and keep exactly the same behaviour. The greeting still runs once, the hang-up confirmation and gift board still open the same way, and the chat message store still resolves.

Today `AskVideoChatFragment` uses older call forms in five places. It hides the waiting layout with `animateOut(400L).start()`. It builds the hang-up dialog with `content`, `negativeText`, `positiveText` and `listener`. It configures `GiftBoardDialog` with `contactType`, `toUserId` and `listener`. It looks up the store via `DbManagerRegistry.get("chat_message")`. It refreshes an open price dialog with `giftPriceDialog.update(event)`. The sibling fragments are being moved to `setDuration(...).expandAndHide()`, `setOnButtonClickListener` and `updateInfo`, and already use `setContent`, and this fragment has to follow.

My plan is a one-for-one rename with the same arguments. The waiting layout becomes `setDuration(400L).expandAndHide()`. The dialog chain becomes `setContent`, `setNegativeText`, `setPositiveText` and `setOnButtonClickListener`, still with `cancelable(false)` and `newInstance(2)`. The gift board becomes `setScene(1)`, `setToUserId(userInfo.getUserId())` and `setOnGiftSendListener(this)`. The registry call becomes `getManager("chat_message")` and the price dialog refresh becomes `updateInfo(event)`. I keep the literals, the 400 ms duration, the scene value 1 and the listener objects exactly as they are. This is an API alignment, not a behaviour change. Adding local adapters or keeping wrappers under the old names would only hide the drift from the sibling fragments.

The one subtle spot is the once-only guard. The greeting path runs only while `binding.waitingLayout` is `VISIBLE`, and it relies on the first call hiding the layout. I still need to check that `expandAndHide` leaves the view non-visible, even if only once the animation ends. Otherwise a second call during the animation could send the greeting twice or dispose the timer again. The same question applies to the cast on the registry result. `getManager` has to return the same `ChatMessageDbManager` instance for the "chat_message" key, or the cast fails at runtime.

Tests should cover four things. The greeting and countdown disposal happen exactly once across repeated calls. The close button shows a non-cancelable confirmation with the same texts that calls `YxCallerHangupListener`. The gift button opens the board for scene 1 and the current peer's user id. A second price event for an open dialog updates it in place rather than creating a new one.